The POS checkout job tests need two fixes. The saved-card test taps the "new payment method" entry without checking that it is visible, so it could pass against a screen where that control is hidden from the user. The gift-card test drives a text-entry dialog's internals and depends on a specific error string, which makes it brittle. I want it replaced by a user-level check: tapping checkout with no payment chosen should ask the shopper to add a card, and no purchase should be recorded on the stub server.

The saved-card test currently finds R.id.text_new_payment_method and calls performClick directly. Robolectric lets me click a view even when it is gone or invisible, so the test says nothing about whether a shopper can actually reach the select-payments screen. The smallest fix is to assert isShown on that view before clicking, and to do it inline so the rest of the flow stays as it is. That flow picks up nextStartedActivityForResult, builds POSSelectPaymentsActivity and reads the recycler view.

The gift-card test opens the GIFT_CARD_DIALOG_TAG fragment, casts it to TextEntryDialog, calls setEnteredText, reaches into the AlertDialog to press BUTTON_POSITIVE, and then waits for error_invalid_gift_card_number to appear among the screen texts. That couples the test to the dialog class, its button wiring and a message string. I would rather cover a behaviour a shopper meets first: pressing button_checkout with nothing picked. I record the size of the "purchases" collection in server.store() beforehand, click checkout, and wait with idleUntil for the ADD_A_CARD_DIALOG_TAG fragment to be resumed. Then I assert that the purchase count has not changed. Asserting on the count, rather than on a missing request, lets the test tolerate whatever the stub already holds from openCheckout.

Once the gift-card test is gone, the DialogInterface, AlertDialog and TextEntryDialog imports are unused and should go. The helper texts() may still be used elsewhere, so I leave it alone. One edge case is timing: the purchase check has to run after the dialog resumes, so that any stray request the click might trigger would already have been posted to the main looper. Waiting on isResumed probably gives enough idling for that. The test pins down two things: the add-a-card prompt appears, and no purchase is created.